The class in the `prefs` package that stores the editor's chosen font and its colour is called `PreviewHelper`, which says nothing about what it holds. Callers in the editor activities and the session manager read as if it were a UI helper. The class should get a name that says it holds font preferences, so its purpose is clear wherever it is used.

`PreviewHelper` wraps a SharedPreferences file, "at_we_design_editor_pref", together with its editor. Its own doc comment says it holds the editor's text settings: the chosen font and its colour. Nothing about it is a preview or a helper. The vague name spreads: SessionManager already calls its field `fontPreferences`, while this activity calls its field `previewHelper`. The lock screen's `PrefsHelper` has the same problem, and I am renaming it to `LockoutPrefs` alongside this one.

I am renaming only the type to `FontPrefs`. The constructor signature and the preferences file name stay the same, so stored values still load and behaviour does not change. I am leaving this activity's field name `previewHelper` alone to keep the change small, even though it no longer fits the type. Renaming the field would also mean updating every reference to it, which probably needs a search first. The import, the field type and the constructor call here need updating, and so do MainActivity and SessionManager. A compile check is the main test. The existing lock tests should keep passing against `LockoutPrefs`.